The image-loading helper in com.prilelor.elrorio.utils has a clumsy "…Utils" name that no longer fits how the class is used. Call sites should refer to it by its clearer name so the codebase stays consistent. RoomPrivilegeItemView and the adapters that load icons and avatars should all be updated the same way.

RoomPrivilegeItemView.bindPrivilege looks up item_icon and hands it, together with context and data.icon, to ImageLoadUtils.loadUrlView. It then sets the item_title text to data.name. The helper is being renamed to ImageLoader in the same package, so this file has to follow. Only the import and the qualifier at the single call site change. The loadUrlView signature and its argument order stay as they are, so the bind logic does not move.

Keeping a deprecated ImageLoadUtils alias to forward calls would avoid touching every caller. But the rename is meant to retire the old name, so I update each caller directly instead. Many adapters need the same edit: notice, family, share, badge, billing, daily gift and sign record. Some Kotlin files also lose a stray blank line after the import. A compile of the whole project should confirm that no reference to ImageLoadUtils is left anywhere. No behaviour change needs a test.